The crop image options configurator depends on base types and a return value with unclear short names, where it should use the standard Kotlin runtime's function, lambda and Unit types. That makes it hard to read and ties it to those obscure types. It should use the standard types directly, with unchanged behaviour.

Right now CropImageOptionsConfigurator extends j_2, implements l_2 and returns q_2.a from its invoke method. These names are unclear, but from how they are used they probably stand for Lambda, Function1 and Unit.INSTANCE. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than add adapters that keep the old names alive. The body keeps setting the same placeholder, processor and the CROP_IMAGE processor key.

The same kind of cleanup is needed elsewhere. GallerySubmitClickListener, for example, builds its provider list with l.s.d_2.o, which should become CollectionsKt.mutableListOf. I still need to check that the constructor's call to the Lambda superclass passes an arity that fits a one-argument function. A test should invoke the configurator with an Options instance and confirm it returns Unit.INSTANCE and sets the expected processor key.